In the parameter views, ending an edit or saving goes through code that reads the NAE and integration cells of the field controller table. Those columns are hidden there and have no view position, so the step breaks. Editing and saving parameters in those views should just work.

The method in AbstractParameterView asks fieldControllerTable for the view index of model columns 2 and 3 and passes it straight to getValueAt. In the parameter views those columns are hidden, so convertColumnIndexToView returns -1. Reading row editingRow at column -1 probably throws, or at best reads the wrong cell. This now matters more because the other files move the edit into stopCellEditing. The rapid archive test also edits a set-point cell in edit mode, so this path really runs. The simplest fix is to check each view index and treat a negative one as "no cell". That leaves naeCell or integrationCell null, and the existing instanceof ObjRefDataType checks then skip them and leave naeRef and integrationRef null.

I could instead read the values from the model by model index. But that would change what the views show, and hidden columns are meant to stay out of it. A test should edit and save a parameter in a view with those columns hidden, with no exception, and the typed value should be kept.